The sign-in and registration screens call the same shared composables with different parameter names. LoadingContent, CustomApplicationBar, EmailAddress, TermsAndPrivacyPolicy and the UIColor entries are each used with their own spelling depending on the screen. The LINE registration screen uses an older set of names that no longer matches what the other sign-in screens are moving to. I want this screen to call the shared components with one consistent vocabulary, the same one the sibling screens use, so the screens stay in line with each other and keep compiling together.

The LINE registration screen passes its loading flag to LoadingContent as empty/emptyContent. It hands CustomApplicationBar its ApplicationBarParam through params. It wires EmailAddress with value, onValueChange and onDone, and gives TermsAndPrivacyPolicy an onClick. The colours are read as capitalised members: UIColor.LaxusGrayScale5, UIColor.White and UIColor.ButtonBackgroundWhite.

The sibling screens (channel list, forced email login, Facebook) are settling on one set of names. LoadingContent takes isLoading and content. CustomApplicationBar takes param. The email fields take state, onStateChange and onImeAction. TermsAndPrivacyPolicy takes onNavigate, plus visible where it is gated on the keyboard. The shared definitions are probably being renamed at the same time, so this screen has to follow or the module breaks. The colour members become lower camel case here, laxusGrayScale5, white and buttonBackgroundWhite. UIColor itself still needs checking, because no other screen here reads those colours.

I am renaming only, not changing behaviour. The lambdas keep their bodies: the state assignment, keyboardController?.hide(), and forwarding SignInEvent.Navigation. The ApplicationBarParam arguments here stay positional, so the named-argument renames other screens make (useSkip, useBack) do not reach this call. Whether the second and third positions really mean skip and back is worth checking against the ApplicationBarParam declaration. TermsAndPrivacyPolicy gets no visible argument here, so it relies on that parameter's default, and the default still needs a look. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the loading branch shows while state.isLoading is true, the form shows when it is false, and Done on the email field hides the keyboard.